Several API-level checks and input-type settings across the app use bare numbers such as 16, 19 or 8336. Readers have to look these up to know which platform release or flag is meant. The same checks should be written in terms of the platform's named version codes and flags, with no change in behaviour.

In this adapter, the selection handler sets a ColorDrawable background on resultView. It guards the call with Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable on older levels. The comment beside the check already explains that setBackground arrived in API 16. Writing the bound as Build.VERSION_CODES.JELLY_BEAN makes the check say that itself. It also matches how lint and the platform docs refer to the level. Both branches, the checked one and the one that removes the position from isChecked and paints white, need the same substitution so they stay consistent.

JELLY_BEAN is 16, so the >= comparison is unchanged and the deprecated fallback still runs below it. Nothing should behave differently. A check that the background is still applied on a device at or above the level and on one below it is enough. The same cleanup probably belongs wherever other bare SDK numbers or raw setInputType values appear in the project. Those call sites should each be checked against the constant's actual value.